The fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout), (TextView), (ImageView), (Button) or (ImageButton). The framework's lookup is now generic and infers the view type from the variable it is assigned to, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code read inconsistently where some lookups already do without them. Please clean them up across the map, placement, result, schematic, recovery and dialog screens. Behaviour must stay exactly the same.

In Fragment_Map's view setup, every view lookup except the root view is cast by hand. The map container relativeLayout, the warning text, the build and btnrotate buttons, and the shadow_image overlay are all cast. In the popup built inside the build click handler, edtxt, btnplus, btnminus, the three rotation ImageButtons ib_0 to ib_2 and the btn_save layout are cast as well. The shadow_image lookups inside the save handler and the back-key handler are cast too. Each one names the same type as the field or local it is assigned to, so the cast carries no information. That works because findViewById is a generic method that returns whatever view type the assignment asks for. Some code already relies on this: CustomAllPacksAdapter assigns imageView and fav without casts while textView still has one. The codebase is simply inconsistent.

The fix is to drop the cast wherever the target type is already declared. That means a field such as relativeLayout, warning, build, btnrotate, edtxt, btnplus or btnminus, or a local declared with its type, such as shadow_image, the ImageButtons and btn_save. I am not introducing local type inference or changing any declared types. Widening fields to View, for example, would break later calls like setText. Keeping the declarations fixes the inferred type and keeps the diff purely mechanical.

The one thing I have to watch is where inference has no target. A lookup used directly as an argument, or chained into a method call, would infer View or fail to compile, so such a cast must stay. Every site I am touching is a plain assignment, so that case does not come up here. Other casts in this method are not findViewById results, such as the LayoutInflater from getSystemService and the (MainActivity) cast on getActivity in other fragments. Those stay, since they are genuinely needed.

The behaviour is effectively unchanged. The compiler inserts a cast to the inferred type at the call site, so a view whose layout type does not match would still fail with a ClassCastException, just at the same assignment. Null results behave the same either way. The repeated relativeLayout lookup on main_draw in Fragment_Map happens twice. It is redundant, but removing it is out of scope, so I leave both lookups and only drop the cast.

The same sweep applies to the other screens. That covers the rotation buttons in Fragment_Choose_Place, the image, text, layout and MaterialFavoriteButton lookups in the pick fragment, the four buttons in CustomDialog, which calls the Dialog-level findViewById, and the result, schematic and recovery fragments. CustomDialog's findViewById is generic in the same way on current SDKs. I still need to confirm that the compile SDK is at least the level where the generic signature exists, because older SDKs return View and every one of these assignments would fail to compile. Any remaining files with the same pattern should get the same treatment for consistency.

There is no new logic to test. The check is that the project compiles cleanly with lint's redundant-cast warnings gone for these sites. A quick run should still open the map screen, show the build popup with its plus, minus, rotation and save controls, and dismiss it via save and the back key. That exercises each inflated view and would surface any type mismatch as a ClassCastException at the same points as before.